The network-state placeholder views (timeout, no data, no network, network exception) look up their layouts, view ids and custom XML attributes through the `ResIds` holder in the `com.jingchen.pulltorefresh` package. These views and their resources belong to the app, so this ties them to a package they have no real reason to depend on. I want each view to use the app's own resources directly, and to behave exactly as it does now: same inflated layout, and the same handling of custom attributes, whether they are set in XML or left out.

Right now, `NetStateByNeTimeOutLayout` gets every resource through `com.jingchen.pulltorefresh.ResIds`. Both attribute-taking constructors call `obtainStyledAttributes` with `ResIds.Styleable.NetStatusByEmptyDataAttrs`. They read four values by their `ResIds.Styleable` indices: the description text, the button text, the button background and the image source. Then they recycle the array and call `initView`. `initView` inflates `ResIds.LayoutRes.widget_netstatus_net_timeout` and finds the description, icon and reload button through `ResIds.IdRes`. A missing attribute comes back as null from `getString` or 0 from `getResourceId`, and `initView` then keeps whatever the inflated layout already shows.

The need is about dependencies, not behaviour. These widgets live with the app, and their layouts, ids and styleables are app resources, so the app's generated `com.zenvira.xqshijie.R` is the natural source. Going through `ResIds` probably just copies or forwards those same values. That makes the placeholder views depend on the pull-to-refresh package for resources it does not own, and every new attribute or id has to be mirrored there.

I'll swap the import for the app's `R` and change the references to match. `ResIds.Styleable.X` becomes `R.styleable.X`, `ResIds.LayoutRes.X` becomes `R.layout.X`, and `ResIds.IdRes.X` becomes `R.id.X`. Every resource name stays the same, so nothing else in the class has to move. One alternative is to keep the `ResIds` indirection and repoint it at the app's `R` inside that holder. That would leave the coupling in place, which is exactly what I want to remove. Another is to resolve ids by name at runtime with `getIdentifier`. That would drop compile-time checking of names that are fixed anyway. Direct `R` references are the simplest option, and a typo becomes a build error.

The edge cases come down to the names lining up. The styleable arrays must be declared in the app's attrs under exactly these names: `NetStatusByEmptyDataAttrs` with `emptyDataTextMsgValue`, `notDataTextBtnValue`, `notDataTextBtnBg` and `notDataSrcIv`. The compiler will catch a missing name but not a wrong attribute format, so I should check the declarations. The same goes for `widget_netstatus_net_timeout` and the three view ids. The null and 0 defaults work the same way whichever class supplies the indices, so the "attribute absent, keep the layout default" behaviour carries over unchanged. So does the order in which the fields are read before `initView` runs.

This can't be done in one file alone. The no-data, no-network and network-exception views need the same treatment against their own styleables (`NetStatusByNotNetLayoutAttrs`, `NetStateByNetExceptionLayoutAttrs`) and layouts. Any other class still importing `ResIds` for these resources needs a look too. Once nothing refers to it for these views, I can decide whether `ResIds` still has other users or can go.

A test should inflate each placeholder view from an XML snippet in two cases: with every custom attribute set, and with none set. With attributes set, it should check that the description, button text, button background and image reflect them. Without attributes, it should check that the layout's own defaults remain. It should also check that `findViewById` finds the description, icon and reload button, so a mismatched id shows up as a failure rather than a null view later.